The test helper that scrolls a row into view before pressing it is flaky. After scrolling it waits a fixed 100 ms and then checks once for the row's view holder, so a row that needs longer to lay out makes the test fail. The helper should wait until the row is actually on screen, and fail with a clear message only if it never appears.

Today the helper finds the row's adapter position, requests a layout and calls scrollToPosition. It then idles the main looper through shadowOf for a fixed Duration.ofMillis(100) and asks findViewHolderForAdapterPosition once, throwing "not on screen" if that returns null. The 100 ms is a guess. If scrolling or layout takes more looper work or time than that, the single check misses and the test fails. Making the sleep longer would only move the guess and slow every call, even when the row is ready at once.

Instead I'll poll with the idleUntil helper, which probably already exists in this test base class, until findViewHolderForAdapterPosition returns something. I'll wrap that in assertTrue with the same "not on screen: row $position of $list" message so failures still read the same. Once the check passes, the !! dereference is safe. How target is resolved afterwards, for the row itself or a child found by id, stays the same. A test should cover a row far off screen that is found once it scrolls in, and it should still fail with the message when the row never appears.